Several Material controls have no working entry point in this class. There is no form of the icon button that takes colours and an interaction source and is reached from the default content-function recompose scope. The icon toggle button is missing entirely. The clickable surface that a content lambda's recompose scope calls is missing too, and so is a lazy helper that returns the lazy-value type callers expect. Screens that use these controls cannot compose or react to clicks. Each of them should render and respond the way its Material counterpart does.

The class today has an icon-button entry point. It hands onClick, a modifier (falling back to ModifierCompanion.b when null), enabled and content to UiKit.iconButton. Other call sites use a longer parameter list (colors, interactionSource, composer, changed), and some need toggle or surface behaviour, so they have nothing to bind to. I'm adding O with the full IconButton signature. It reuses the same UiKit.iconButton path and ignores colors and interactionSource, the same way the existing form does. I'm not inventing new theming here.

For T, the toggle, I don't want a separate widget. A click should call onCheckedChange with !checked. The checked state should be exposed through UiKit.semantics with UiKit.SELECTED, so accessibility sees the selection. checked is captured at composition time, and that is fine because recomposition rebuilds the action. M, the clickable Surface, maps onto UiKit.button with UiKit.FILLED and the given shape. Its color, elevation and textStyle arguments are accepted but not applied. That is a visual approximation I accept for now. The defaults mask is unused, so a null modifier falls back to the companion.

For d0, the lazy helper, I wrap LazyFactory.lazy and adapt its LazyValue to f33 by forwarding getValue and isInitialized. This matches the lazy in the new CommonKt helper, so both go through the same factory. Tests should pin down three things. Toggling calls the callback with the inverted value and marks the button selected. A null modifier does not crash any of the three composables. The initializer behind d0 runs only once, on first getValue, and isInitialized turns true only after that. Callers elsewhere that reference these names still need a look to confirm the argument order.